The total-count polling loop in TimeSliceAutomaticallyRunner has two faults. An interrupt during its sleep is logged and swallowed, and the loop keeps polling instead of stopping. A null count result throws a NullPointerException. Interrupts should end the wait and stay visible to callers. A missing result should be tolerated, and listeners should learn that the total task completed.

Right now the loop checks myFutureTask.isDone() and sleeps between checks. Once the task is done it calls myFutureTask.get() and reads taskResult.getData().get(0) straight into setTotalCount. If get() returns null, that dereference throws and the break is never reached. The InterruptedException catch only logs and prints the stack. Thread.sleep has already cleared the interrupt flag, so the thread keeps polling as if nothing happened and the cancellation is lost. I will have the catch re-set the flag with Thread.currentThread().interrupt() and break out of the loop. Stopping without restoring the flag would still hide the interrupt from callers, so both are needed.

In the finished branch I will guard against a null taskResult, leaving the total count unset in that case. I will also fire a Complete lifecycle event through fireActionLifecycleEvent using myFutureTask.getTaskCondition(), so listeners hear about completion, then break as before. The header comment on the loop must be updated to match. TimeSliceConfiguredRunner has the same loop and gets the same treatment, using return instead of break. A test should interrupt the polling thread and check that the method exits with the flag set. A second test should have the future yield null and check that no exception escapes and the Complete event still fires.